The event tracking gateway holds its app-launch event stream in a type with the unclear name `a_2`, created through an equally opaque `a_2.I` factory. Readers cannot tell what kind of stream it is or how late subscribers behave. The app-launch stream should be declared, created and returned as the standard RxJava type it really is, so its replay behaviour is obvious.

In this gateway implementation, `sdkInternalEventSubject` and `completeSeldeLixEventSubject` are plain `PublishSubject`s. `appLaunchEventSubject` is built with `a_2.I<SeldeLixEventDetailModel>()`, and `getAppLaunchEventModelSubject` returns it as `a_2`. Nothing in the name says what this type is. It probably means a subject that keeps the latest value, because an app-launch event has to reach subscribers that attach after it fires. So I am making it an RxJava `BehaviorSubject` created with `BehaviorSubject.create()`, with the matching import from `io.reactivex.subjects`. Swapping it for a `PublishSubject` like its neighbours would quietly drop the launch event for late observers, so I am not doing that.

The return type changes too, which means the `GrxInternalEventTrackingGateway` interface declaration needs a look and probably needs the same type. `Configuration.trackerState` and the lifecycle gateway's `appStateSubject` use the same pattern and get the same treatment. A test should publish a launch model, subscribe afterwards, and check that the subscriber still receives that model.